The bookmarks bar grid can crash or misbehave when the view is narrower than one 100 dp column, for example during early layout or in a very small window. Bookmark tiles can also show a thumbnail left over from an earlier bookmark when the current one has none. Both should behave correctly.

The grid layout manager recomputes its span count on every layout pass. It divides the usable width (getWidth minus left and right padding) by dipToPixels(getContext(), 100). When the usable width is under one column's worth, and especially when width is zero before the first measure, integer division gives 0. GridLayoutManager rejects a span count below 1, so the layout probably throws. I'll clamp the result with Math.max(1, …). I prefer this to skipping the call when the value is zero, because the clamp still gives a sensible single-column grid in narrow states. A test should lay out the bar at zero width and at a width just below 100 dp and expect one column. It should also check that the worked example in the comment still gives 3.

The second problem is in the tile binding. When annotation.getThumbnail() is null, the code never touches the ImageView. Views can be reused, so a tile without a thumbnail keeps whatever image it showed before. I'll add an else branch that calls setImageURI with a null Uri. The cast is not needed, because ImageView has only one setImageURI method and a bare null would not be ambiguous. A test should bind a tile with a thumbnail, rebind it to an annotation without one, and expect no drawable.